The video player's lock, share, details and resize features don't agree with the screen that hosts the player. Locking the player hides the panels, but the host screen still responds to Back. The details dialog and the share action can read a different file path, resolution and length from the clip actually loaded. The host screen records the clip path, display size and lock state in the application-wide state, but the player view reads and writes elsewhere. I want the player view and its hosting screen to share one source of truth for this state.

Right now the player view keeps its shared state as static fields on PlayerState. The lock button sets PlayerState.bool1chk to true and hides controlPanel and functionPanel behind lockOverlay. The unlock handler clears it. Both the end of findViewByIds1 and the refresh path in makeAllNew re-apply the locked layout when the flag is set, and allFunction2 won't bring the panels back while it is true. The screen-size dialog writes PlayerState.resizeImage before calling resizePhoto. The details dialog builds its size line from a File on PlayerState.strVideo1, its length line from PlayerState.timeInterval, and its resolution from PlayerState.width9 and PlayerState.height9. Share also passes PlayerState.strVideo1 to mainFunctionSave.

VideoResultActivity, the screen that hosts this view, is being moved onto MixerApplication fields with the same names. It parses MixerApplication.strVideo1 into the Uri it plays and uses the same string as a file path for delete. It stores the display size in MixerApplication.width9 and height9, and height now comes from getHeight instead of a second getWidth. Its onBackPressed returns early while MixerApplication.bool1chk is set, and it uses bool2chk to choose between SavedVideosActivity and the splash screen. So that activity's lock check and clip path live on MixerApplication, while the view writes and reads PlayerState. Locking in the view never reaches the back-press guard, and share and details probably don't see the path the activity set. That split is the cause.

I'll point every reference in the view at MixerApplication. That covers bool1chk, resizeImage, strVideo1, timeInterval, width9 and height9. I prefer this to keeping PlayerState and copying values across. Mirroring would need every writer to remember both places, and the lock flag in particular has to be one variable so the view and the activity's back handler agree. The comments that say the lock flag is static in PlayerState need the same rename so they stay accurate. Because the field names match one-to-one, the view's logic doesn't change at all. The same conditions, the same percentages for each screen-size choice (100 for "Orignal", 25 through 250 for the others) and the same dialog text all stay as they are.

Some things still need a look. Whatever currently assigns PlayerState.timeInterval and PlayerState.resizeImage, probably the code that loads the clip and resizePhoto itself, must now write or read the MixerApplication fields. Otherwise the details dialog will show zero length and the resize will use a stale value. MixerApplication has to declare all six fields with compatible types. I should also search for other readers of PlayerState. If nothing else uses it, it can probably go, but I'll confirm that before deleting it.

The flag being static has edge cases. It survives the view being rebuilt, which is intended, so a rotation while locked comes back locked. It also survives leaving the screen. If something exits while locked, the next clip opens locked and with Back blocked until the user taps unlock. That is worth checking by hand, but I'm not changing it here. Resolution now reports real width and height instead of width twice, which changes what the details dialog shows.

A test should pin down a few things. Tapping lock sets MixerApplication.bool1chk, and VideoResultActivity.onBackPressed then does nothing. Unlocking clears the flag and Back navigates again. A view built while the flag is set comes up with only lockOverlay visible. Choosing "50%" stores 50 in MixerApplication.resizeImage. Share and the details dialog use the same path that the activity put in MixerApplication.strVideo1.